In the cart, if I switch to edit mode and delete the last remaining item, the cart empties but stays in edit mode. When I add goods again and tick one, it is marked for deletion instead of for paying, and the pay button does not show the ticked count. Emptying the cart should end edit mode, so goods added afterwards can be ticked for checkout and the pay button shows how many are selected.

The cart screen probably keeps its edit flag as state that only the user's toggle changes. Deleting the last line shows the empty view, llt_null, but nothing resets that flag. When an OnAddCartEvent reloads the list, the new rows are therefore treated as edit-mode rows. Ticking img_check_state then selects for deletion, and tv_to_pay does not read the to_pay_with_num text with the count. The problem lives in the cart activity's delete path, and I still need to check how it tracks the edit flag and the bottom bar. I plan to leave edit mode, including its header label and bottom bar, at the point where a delete leaves the cart empty. Resetting edit mode on every refresh would also work here. I am not taking that route because it would throw users out of edit mode whenever something is added from another screen while they are editing a non-empty cart. Only the "nothing left to edit" case should end it.

I am extending the existing CartTest flow, which already deletes some lines. The test ticks the remaining line, deletes it, and confirms the dialog. It waits for llt_null to become visible. It then adds goods 3 on the server through CartApi, posts OnAddCartEvent on the EventBus, and waits for exactly one row to be bound. It ticks that row and asserts two things: the check is selected, and tv_to_pay equals to_pay_with_num with 1.